The image-loading callbacks in ZoomLayout's setImage use meaningless parameter names like arg0, arg1 and arg2. That makes the listener hard to read and maintain. The parameters should carry descriptive names so it is obvious which one is the loaded bitmap. Behaviour must not change.

setImage passes an anonymous ImageLoadingListener to ImageLoader.getInstance().loadImage. Its four callbacks name their parameters arg0, arg1 and arg2. Only onLoadingComplete does real work: it stores arg2 in the bitmap field so getImage can return it, then posts a Runnable to zoomimageVew. The started, failed and cancelled callbacks are empty. With generic names you have to remember that the third argument is the Bitmap, which is easy to get wrong while editing.

I'll rename the parameters to uri, view, failReason and loadedImage, and update the one assignment to bitmap to read loadedImage. Method signatures and types stay the same, so overriding is unaffected. I could also touch the posted Runnable or the empty callbacks, but that would go beyond a pure rename. Because the parameters are local, nothing outside these methods needs to change. The existing comment still holds: a failed or cancelled load leaves the plus icon and any earlier image as they were. No new test is needed, but a check that getImage returns the loaded bitmap after completion would still pass.